The explore feed misbehaves during normal use. When you scroll to the bottom, the next page of posts can be requested several times at once, so posts show up twice. A page that arrives after the feed has been reloaded gets appended to the new list. Every feed load and every share-link request creates a brand-new network queue that is never shut down, so threads and memory build up while browsing. The bottom-sheet menus are only hidden, not closed, so they remain attached to the screen. Paging should fetch each page exactly once, late results should be ignored, and resources should be released when the screen goes away.

Right now the scroll listener on the NestedScrollView calls getPlusData whenever scrollY equals the child's measured height minus the view's height and isLoading is TRUE. Nothing stops a second call while the first is still in flight. Scroll callbacks fire repeatedly at the bottom, so several identical "plus?lastId=" requests can go out with the same lastIdPost, and each response appends to allFeedArrayList. That is where the duplicates come from. getData resets allFeedArrayList to a new list, but a getPlusData response that was already in flight still appends its page to whatever list the field points at by then, which mixes old-cursor posts into a fresh feed.

I want a simple in-flight flag, loadingMore. getPlusData sets it on entry and the scroll check also requires it to be false. getData clears it when it starts a fresh list. To drop stale responses, getPlusData captures the current allFeedArrayList reference as pageList. The success callback returns early if the field no longer points at that same list, and only then clears loadingMore. The error callback clears the flag only when the list is unchanged, because after a reload the flag belongs to the new load. Comparing list identity works because getData always allocates a new ArrayList, so I don't need a separate generation counter. One edge case: a stale response that returns early leaves loadingMore alone, which is right, since getData already reset it.

For the queues, every getData and getPlusData call currently runs Volley.newRequestQueue(context). Each call starts its own dispatcher threads and nothing ever stops them. I'll lazily create one feed queue per fragment through a small getFeedRequestQueue helper and stop it in onDestroy. Stopping it also keeps later callbacks from reaching a destroyed fragment. The share-link request in the settings sheet is different. Its callback opens a chooser and should survive the fragment, so I'll give it a static queue built from the application context. That way it neither leaks the activity nor gets torn down with the fragment. I could have used one app-wide singleton for everything, but that would mean touching other files, and the feed requests really are tied to this fragment's lifetime.

Every bottomSheetDialog.hide() becomes dismiss(): the close buttons and each option in the settings sheet, in both post-type sheets, and in the two theme toggles. hide() leaves the dialog's window attached, and a new dialog is built each time a sheet opens, so hidden ones pile up and can leak the window when the activity finishes. dismiss() actually releases it.

I still need to check that getData is the only place that replaces allFeedArrayList, otherwise the identity check could misfire. I also need to check whether isLoading is ever reset elsewhere in a way that interacts with the new flag. The feed adapter notifications inside the success path stay as they are.

Tests should pin down a few things. Repeated bottom-scroll events produce a single plus request until it completes. A reload during an in-flight page leaves the new list free of the old page's items. An error re-enables paging. After onDestroy no feed callbacks touch the views. Reopening a sheet many times leaves no dialogs showing.